When a new agenda is saved in BuildingNewAgenda, the meeting screen should be told that a schedule was added so it can refresh. Today that notification goes through the old SoftApplication singleton. The app-wide instance is now BestGirlApp, so the notification and refresh should go through it instead.

Right now, after a successful save, BuildingNewAgenda asks SoftApplication.getInstance() for the meeting handler. It finishes, then, if one is registered, sends message 100 to it, then finishes again. The application object is moving to BestGirlApp, so this lookup has to move too. Otherwise it reads a handler from a class that is no longer the running application. I give BestGirlApp a meetHandler field with a getter and setter, documented as message 100 meaning a schedule was added. Then I repoint the import and the two calls. The null check stays, so if no meeting screen has registered, nothing is sent and the activity still finishes.

Whoever registers the handler, probably the meeting screen, must now call setMeetHandler on BestGirlApp. That call site still needs a look, along with any other SoftApplication users. A test should pin down two cases: a handler registered on BestGirlApp receives 100 after a save, and a save with no handler doesn't crash.